The home screen's view binding does not build. Its lookup table of view IDs refers to the generated ID constants by a name the Java compiler cannot resolve, so the home module fails to compile and the app cannot show its start screen. I want the binding to compile against the module's ID resources. Each of its 42 views must still map to the same slot it has today, so the fields for the search bar, banners, seckill items and category pager reach the right views. Please also cover this with a test that starts the main activity.

The binding builds a static `SparseIntArray` called `sViewsWithIds`. It pairs each view ID in the home layout with a slot number, and the base binding uses that table to fill its bindings array. The comment explains that the root, `homeSrl`, comes first, so the numbering starts at 1. It gives `home_category_vp2` as slot 42, read back as `bindings[42]`. Every entry reads its ID through `R$id`, which is imported as `com.obvadex.home.R$id`.

That import is the fault. In Java source, `R$id` is read as an ordinary identifier, and `$` is legal in one. So the import asks for a top-level class literally named `R$id` in `com.obvadex.home`. The IDs actually live in the nested class `id` inside the module's `R`, which source code reaches as `R.id`. `R$id` is only that class's binary name, and the compiler will not match an import against it. The import probably fails with a symbol error, and every line that uses it fails too. The fix is to import `com.obvadex.home.R` and write `R.id.<name>` for each entry. That is also the form the integral module's binding classes use for their own tables.

I considered keeping the import and importing the nested class directly as `com.obvadex.home.R.id`. That would leave most lines short, but a bare `id` identifier reads poorly. It could also clash with other names, and it departs from the generated-binding style used elsewhere. Using `R.id` everywhere keeps this file consistent with the other binding implementations. It also makes each ID's origin obvious.

The slot numbers must not move. The constructor casts `bindings[n]` to a concrete view type for each field. If I renumbered an entry or dropped one by accident, a field would be handed the wrong view. That shows up as a `ClassCastException` or as a field silently pointing at the wrong widget. I will keep the order and numbers from 1 through 42 exactly as they are, and change only how each ID is referenced. I also want to check that every ID name here still exists in the home module's layout resources. Any that is missing would now surface as a real compile error, where before the `R$id` failure hid it. Other binding classes in the project may use the same `R$id` form and probably need the same treatment; I still need to search for that.

The test should not just confirm that the file compiles. I will use Robolectric to start `MainActivity` and take the single child of `android.R.id.content`. Then I get its binding through `DataBindingUtil.getBinding`. It should pin down several things. The binding is non-null. Its root is the same object as `homeSrl`. The content view has exactly one child.

Beyond that, I will compare the views that `findViewById` finds with the binding's fields for a spread of slots. I want the root, `home_srl` itself, and the last slot, `home_category_vp2`. I also want some in between: `home_seckil_price_tv4`, `home_banner_header_riv1` and `home_title_elm`. Checking identity with `assertSame`, not just non-null, is what proves each ID landed in the right slot. The test uses `com.obvadex.home.R`, the same ID source as the binding, so a mismatch between them would show up in the test.